The master play screen no longer builds against the app's shared helpers. Those helpers have moved or been renamed, and this screen still calls the old forms. The theme color utility has a new package. The toast, task-runner, dialog, click-debounce and font calls have new names. The toolbar's home-as-up call uses a name whose meaning is unclear. The sibling screens (QR code, slave play, device manager) are being brought up to date too. This screen needs to compile again and behave exactly as before: the same toasts, dialogs, back handling, fonts and cleanup on destroy.

MasterPlayActivity uses a group of shared helpers. Toasts go through ToastHelper.show. UI work is posted with TaskRunner.runOnUiThread under TAG, and release2 drops it with TaskRunner.removeCallbacks(TAG). A received APK opens DialogHelper.showInstallDialog. Double back presses are filtered by ClickUtils.INSTANCE.isFastDoubleClick. Track rows get their font from FontLoader.getTypeface. ThemeColorUtils is imported from a bare theme package, and the toolbar enables the up arrow through getSupportActionBar().t(true), a name whose meaning is unclear. The helpers now have other names and locations, so these call sites no longer resolve. The work is renaming call sites, not changing behaviour.

I map each call one to one onto the current API. ThemeColorUtils moves to app.theme. The up arrow is set with the standard ActionBar setDisplayHomeAsUpEnabled(true), which states its purpose plainly. TaskRunner.runOnUiThread becomes TaskRunner.post and removeCallbacks becomes cancel. ToastHelper's show becomes showToast, because each call here passes a string resource id. DialogHelper.showInstallDialog becomes showApkReceivedDialog. isFastDoubleClick becomes isQuickClickDefault. FontLoader.getTypeface becomes loadTypeface. The slave play, QR code and device manager screens make the same swaps. Keeping the changes consistent across screens is the point.

The part that needs the most care is the TAG token. The comments in onDestroy, the audio-focus callback and the playlist reload all depend on every runnable going through TaskRunner under TAG, so that release2 can cancel them together. Each post call therefore has to keep passing TAG. The cleanup then has to use cancel(TAG) and not some other method. I should also check in TaskRunner that post really runs on the main thread, since the playlist reload and focus refresh arrive from other threads. The comments claim exactly that.

A few swaps also depend on how the new helpers behave. I should confirm that isQuickClickDefault uses a debounce window like the old one, so that quick back presses still open only one exit dialog. I should confirm that showApkReceivedDialog accepts an Activity and a path. For fonts, the new FontLoader.loadTypeface caches per path. It returns Typeface.DEFAULT when the file is missing or unreadable, so track rows on devices without that ColorOS font get the default face and do not crash. SlavePlayActivity shows a runtime string through showToastText, but this screen only shows resource ids, so showToast is the right call everywhere here.

There is another way to do this: keep thin wrappers with the old names, such as runOnUiThread or show, inside the helpers, and leave the screens unchanged. I prefer to update the callers directly. Aliases would leave two names for each operation and hide which one the cleanup depends on. The other screens are being moved to the new names anyway.

Testing should pin the behaviour rather than the names. The module must compile with the new imports. Runnables posted under TAG must not run after onDestroy calls cancel(TAG). Two quick back presses must open a single exit dialog. The empty-playlist toast and the socket-disconnected toast must show the right strings. The toolbar must still show the up arrow and route a tap to its listener. Track rows must render with the system UI font when it exists and with the default typeface when it does not.